JSONParser fails on two ordinary inputs. A string literal that ends in an escaped backslash, such as a path like "C:\\src\\", runs past its closing quote. A negative number such as -16 is rejected. Both appear in debug-adapter messages, and JSONObject writes negative numbers itself, so output it produces cannot always be read back. The parser should accept both, so that messages parse and round-trip correctly.

The tokenizer's string case scans for the closing quote. It treats a quote as escaped whenever the character right before it is a backslash. That looks at one character only, so in "a\\" the second backslash makes the real closing quote look escaped, and the scan runs on into the following text. Counting the run of preceding backslashes would work but is clumsy. It is simpler to walk the literal left to right and, on a backslash, step over the escaped character as well. Then any quote the loop stops on is unescaped. A trailing lone backslash at the end of the text can push i past the length, so the end-of-text check after the loop probably needs a look.

In the default case only Character.isDigit starts a number, so a leading '-' falls through to the identifier branch and throws. I'll let '-' also start a NUMBER_LITERAL. The conversion that reads the token's value still needs a look to confirm it handles the sign. A test should parse a message containing a path that ends in a backslash, a string with escaped quotes, and a negative number. It should then check that message.toString() parses back to an equal object.